The response callbacks, such as the drink-count listener for feed rows, implement an opaque listener type, com.a.a.x, through a method called a. The code is hard to read and tied to that type. They should implement Volley's standard response listener interface so the networking code is clear and consistent.

DrinkCountResponseListener implements com.a.a.x<ArrayList<Clap>> and overrides a single method named a. That method hides the count line only when the clap list is empty and the feed item's comment count is zero. Many other callbacks follow the same pattern. The type name is unclear, and the project already works with Volley-style requests. So I am moving every such callback to com.android.volley.Response.Listener, with onResponse as the override. Keeping the x alias would leave the confusion in place, and a local wrapper interface would only add indirection.

The body stays exactly as it is. Only the declared interface and the method name change, and the null-list assumption in the comment still holds. Because @Override is present, the compiler will flag any class whose method I fail to rename. The code that builds requests and passes these listeners probably also needs a look to confirm it expects Response.Listener. A test should check that onResponse with an empty list and zero comments hides the line, and that 3 claps with 0 comments shows it.